The view-binding classes inflate their layouts through AppResources.layout rather than the app's own R class. Each binding's inflate method should take its layout id from com.cyneria.daft.R, so that the id passed to the inflater is the one the app's resources define.

Right now InstantBookSettingsRadioItemBinding.inflate passes AppResources.layout.instant_book_settings_radio_item to the inflater. It inflates without attaching, and then adds the root to the parent only when attachToParent is true. The same pattern runs across many binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, InstantBookDividerBinding and others. So the fix should be the same everywhere. I import com.cyneria.daft.R and change only the layout reference to R.layout with the same name. I am not going to reroute AppResources itself. Other references, such as view ids in bind, may still depend on it, and whether they do needs a look.

I leave the AppResources import in place, because other parts of each class may still use it. The attach logic stays as it is: a null parent with attachToParent true still throws when addView is called. A test should inflate each binding with attachToParent false and then true. It should check that the root comes back non-null and has the expected type, for example ThumbprintRadioButton or InstantBookSettingsRadioItem for this class. It should also check that the view is added to the parent only in the attached case.